When a cached file download breaks off partway, a truncated file is left at the final cache path. Later runs take it as a complete cached item or image and load broken content. Interrupted downloads should leave nothing at that path, so the item is fetched again.

Today FileRequest sets timeouts on ucon and calls ucon.connect(), but then reads from url.openStream(), which is a second connection. It writes the bytes straight into finalFile. If the read fails partway, the exception goes to the catch, which only prints a message, and a partial finalFile stays on disk. Anything that checks whether the cached file exists will treat it as good. Neither stream is closed on that path either. I'll read from ucon.getInputStream() so the configured connection is the one actually used. I'll write into a temporary ".part" file created in the same directory with File.createTempFile. Then I rename it to finalFile only after the copy loop and flush finish. Putting the temp file in the same directory keeps the rename on one filesystem.

Try-with-resources closes both streams on every path. On failure, the partial ".part" file stays in the directory. It is not deleted, but it is never mistaken for the real file. The return value of renameTo is not checked, so a failed rename still needs a look. A test should pin down that a cached file cut short gets loaded again. One writes a truncated item JSON and expects the full name back, but whether the cache layer already does that still needs checking.